The JSON parsing in the user profile screen is hard to read and review. The loops that build video data, object models with textures, user data pages and follower/following lists use generic names like jsonObject1, jsonObject2, list and list2. They also carry redundant casts after Gson calls and a throwaway placeholder assignment on the first page. I'd like this parsing cleaned up so each variable says what it holds and the noise is gone. Parsed results, pagination and list contents must stay exactly as they are today.

The fragment parses several server responses by hand. For the video list, it walks data.data and turns each entry into a VideoData2 with Gson. It then rebuilds hashtag as a plain list of strings. For each entry in objectids it creates an ObjectModel, parses its textures into TextureModel objects and attaches them. The same ObjectModel instances end up in two lists, objectList and objectids. For the user response, it parses data into a UserData. On page 1 it resets videoList and replaces this.userData; on every page it appends userData.videos.data and sets isLoading from nextPageUrl. The follower and following arrays are each mapped to FollowersData.

The logic is fine. The trouble is how it reads. Names like jsonObject1, jsonObject2, jsonArray1, jsonArrayList, list and list2 hide which level of the JSON each variable sits at. That matters most in the nested video loop, where three levels are live at once. The two follower loops reuse jsonObject3, which tells a reader nothing. Every Gson.fromJson call that takes a Class<T> already returns T, so the trailing "as VideoData2", "as ObjectModel", "as TextureModel" and "as UserData" casts do nothing. On page 1, this.userData is set to a fresh UserData() and then overwritten by the parsed userData right after. The first assignment has no purpose as far as the parsing goes. The local videos exists only to read nextPageUrl once.

I'll rename by role: videoJson, jsonArrayTags and hashTagList for the hashtag rebuild; jsonArrayObjects, objectModelJson and objectModelsList for the object loop; userDataJson for the user payload; userJson in both follower loops. I'll drop the redundant casts, drop the placeholder UserData() assignment, and read userData.videos.nextPageUrl directly. I'm keeping listObject and the separate objectModelsList even though they hold the same instances. Merging them into one list would change whether objectList and objectids are distinct list objects. That is a behaviour question, not a cleanup, and the existing comment makes a point of them being separate. I'm also not pulling the loops into helpers or building one shared Gson. That would reshape the code beyond what's needed to make it readable.

The one edge I want to confirm is the placeholder assignment. If userData on the fragment has a custom setter or is observed, assigning UserData() first might trigger something. I'll check the property declaration before removing it; if it's a plain var, dropping it changes nothing. The casts could in principle guard against a null return from Gson. But "as VideoData2" to a non-null type would throw on null in either form, and the typed return already enforces this. Removing them shouldn't change failure behaviour in any case that matters. The isLoading expression stays the same apart from where nextPageUrl comes from.

Nothing outside these parsing blocks should need to change. All renamed variables are locals and no signatures move. I'll still search the fragment for any stray later use of the old names, in case a rename misses one.

A test should feed a canned video response with hashtags and nested objectids with textures. It should check that hashtag holds the strings in order, and that objectList and objectids contain the same ObjectModel instances, each with its textures. For the user response, page 1 should replace userData and start a new videoList, page 2 should append, and isLoading should be false when nextPageUrl is null or empty. Follower and following lists should keep their sizes and order.